When the configured temporary directory cannot be used, decoding into a file-backed image does not fail as a clear decode error. A file-backed decode whose backing file cannot be made should fail with an ImageException, so callers see a proper decode failure.

The file-backed factory writes pixel data into temporary files under the directory that CacheConfig.setTempDirectory sets. When that directory does not exist, creating the file fails. That failure probably escapes as a raw I/O or runtime exception, or gets lost, instead of ending the decode cleanly. I want the factory to catch the failure at the point where it creates the file and rethrow it as an ImageException, keeping the cause, so ImageLoader.decode reports it the same way as any other decode error. I could create the missing directories instead, but a wrong temp path is a setup mistake that should show up, not be papered over. Quietly falling back to memory would also defeat the purpose of a file-backed factory for large images.

The test points the temp directory at a nested path under a fresh @TempDir that does not exist. Its source is a 1024×1024 image decoded in memory through DefaultImageProperties and replayed as an ImageProducer. It then asserts that decoding into a FileBackedImageFactory throws ImageException. I still need to check whether a failure partway through leaves open streams or partial files behind.